When a region tool is in use on the Xaero world map, scrolling the mouse wheel is not handled by the tool. Also, nothing reacts to each frame of the map while the view pans or zooms. The tool's previews and selections can fall out of step with the map as its view changes. The tool should respond to scroll input on the map screen, and to every rendered map frame, so the drawn region stays aligned with what the user sees.

Right now ClientEvents registers listeners for render, mouse press, drag and release, key press, game-type change and client tick. The render listener refreshes tool availability and asks XaeroMapAccess for a MapScreenState so the overlay can draw. There is no scroll listener at all, so a wheel event on the map goes straight to the map and the tool never hears about it. There is also no per-frame hook into the controller, so anything that depends on the live camera or scale, such as a drag preview under the cursor, only updates on mouse events. I want to add a MouseScrolled.Pre listener that passes the screen and mouse position to RegionToolController.onMouseScrolled and cancels the event when the controller consumes it, following the same pattern as the release handler. I also want to call RegionToolController.onMapRenderTick during render, but only when XaeroMapAccess.isMapScreen is true, and before the early return, so it runs even if reading the state fails.

XaeroMapAccess.state now takes Double mouse coordinates, so the render event's ints need toDouble. The controller needs the two new entry points. This probably also touches the block/chunk conversions in MapScreenState. Tests should check three things: scroll is cancelled only when the controller claims it, non-map screens never reach onMapRenderTick, and the overlay still renders with the converted coordinates.